The university registration screen has several problems. Typing a search term containing a hyphen, such as "tech-", crashes the list instead of highlighting the match. Leaving the screen while a list request is still in flight can crash when the late network error arrives, and the background request threads keep running after the screen is gone. An unreadable server response leaves an empty list with no message. After logging in, the school's Kakao channel flag and address should be saved in the user information. These should all be fixed, with tests covering each case.

I start with the search highlight. The test comment explains the failure. The search text "Tech-" gets read as the character group [Tech-G], and the range h-G is invalid, so drawing the row throws. The highlighter probably builds a pattern from the raw input without treating the input as literal text. I need to confirm where that happens in the adapter. The fix is to match the input literally, not to strip hyphens, because a school name like "East Tech-University" has to keep its hyphen in the highlighted part. The test pins exactly that. It sets the third customer's English name, waits for three rows, filters to one, and asserts that the first ForegroundColorSpan on regist_univ_eng_name_tv covers exactly "Tech-".

Next, leaving the screen. In RegistUnivFragment's Volley ErrorListener, the handler calls Toast.makeText(getContext(), getString(...)) and dismissLoadingDialog() with no check. If the fragment is already detached, getString fails and the dialog's window is gone. I return early when !isAdded(). RegistUserFragment's error handler has the same shape, so it gets the same guard before it touches mLoadingDialog. I prefer this guard to cancelling requests by tag alone, because an error can already be posted to the main looper before the cancel runs. Cancelling stops that delivery too, as does isAdded().

The thread count needs its own fix. The request queues have to be stopped when the screen goes away, so that no NetworkDispatcher or CacheDispatcher threads are left running. The test shows an AttendanceCheckingDialog being shown and dismissed on the same activity. That dialog probably starts its own queue, so its dismissal or the activity's teardown probably has to stop that queue as well. I still need to look at where each queue is created. The test reproduces the race. It counts dispatcher threads, stops StubServer, calls setUnivList() on the fragment in fragment_container, and sleeps so the error is already queued. Then it runs pause, stop and destroy, idles, and waits until the thread count returns to where it was.

The parse path has a gap of its own. When the response cannot be read, the catch only prints the stack trace, and the finally closes the dialog, so the user is left with an empty list and no message. I show error_api_unknown there. I guard that toast with isAdded() too, for the same reason as the error handler.

For login, the existing registration test now goes on to the login screen. It picks the NCU entry in univ_select_spinner, enters north01 and north1234, and waits for the certification_complete dialog. Then it expects UserInformation to report "Y" along with the Kakao address. RegistUserFragment already copies the Kakao flag and address into userInfo. Whether they arrive there correctly depends on how CurrentUserData is filled from the school row, and I need to check that. In the same block, two lines write CurrentUserData's mobile-open flag and contacts back into CurrentUserData. They should copy those values into userInfo.

A few related fixes go in alongside. ProfSettingSwitchingFragment adds another divider decoration on every setList call, so dividers stack up after each delete. I add the decoration only while the RecyclerView has no adapter yet. The token table also gets a test. A failed insert, for example with a null customer name, must return false and leave the earlier row in place. An update with no existing row falls through to an insert, reports a failure, and on success stores the token it was given. I need to confirm that ProfSQLiteHelper behaves that way.